In the Guadan (pending orders) dialog, every call to initData starts another paging collection in the activity's lifecycle scope. The older collections are never stopped and keep running until the activity ends. Reopening or refreshing the dialog therefore leaves several collectors feeding the same list adapter, which wastes work and can mix stale pages into the list. Only the latest load should be collecting at any time.

Right now initData calls mActivity.lifecycleScope.launch and nothing keeps the returned job. Inside that coroutine it fills params, sets isFirstLoading to true, and collects getGuandanListDataPaging3(params) into guadanListAdapter.submitData. The comment there even says earlier collections keep running until the activity ends. Since the scope is the activity's, closing the dialog cancels nothing. Each later call adds another collector, and they all push PagingData into the one adapter. submitData probably stops an older generation when a newer one comes in, but the upstream flows and their coroutines stay alive.

I'll keep a single Job field, pagingJob, cancel it at the top of initData, and store the new launch in it. There is already a coroutineScope field that could take a scope tied to the dialog, but I'm not sure where it is created or cancelled, and that needs a look. Holding one job is the smallest fix and keeps the current activity-scope behavior otherwise. Cancelling a null or finished job does nothing, so the first call is fine. The job still runs past dismissal until the next initData or the end of the activity. Cancelling it on dismiss would be a sensible follow-up, but I'm leaving that alone for now. I'll update the comment to match. A test should call initData twice and check that the first job is cancelled and that only one collector submits data to the adapter.